The RxBus event handlers that ContainerViewModel subscribes with have names that say nothing about what they do: InstanceofEventHandler, LongEventHandler, NewEventHandler, NativeEventHandler, PackageEventHandler, ProtectedEventHandler and PrivateEventHandler. The static forwarding helpers they call are no better (forwardBreak, forwardLong, forwardContinue, forwardConst, forwardEnum, forwardAssert). Reading a bind method does not tell you which event goes where. I want each handler class and each forwarding helper named after the event it handles, so the wiring reads plainly. Behaviour must not change.

ContainerViewModel has one bind method per RxBus event: bindPopMessageSubscriber, bindBottomNavigateSubscriber, bindMenuBadgeSubscriber, bindLoginSuccessSubscriber and bindSelectMenuSubscriber, plus a NetworkStateEvent subscription and an hourly Observable.interval timer. Each of these subscribes a Consumer from app.events. Each Consumer casts its argument, and all but InstanceofEventHandler call a public static forwardX helper on the view model, and that helper calls the real method. For example, PackageEventHandler calls forwardContinue, which calls emitMenuBadgeEvent. The names of the handler classes and helpers are Java keywords and type words with no link to the event, so the pairing can only be followed by opening each class.

The cause is only naming, and the fix is only renaming. Each handler becomes <Event>EventHandler: NetworkStateEventHandler, TimerTickEventHandler, PopMessageEventHandler, BottomNavigateEventHandler, MenuBadgeEventHandler, LoginSuccessEventHandler and SelectMenuEventHandler. Each static helper becomes forward<Event>: forwardPopMessage, forwardTimerTick, forwardMenuBadge, forwardLoginSuccess, forwardSelectMenu and forwardBottomNavigate. For the timer I name things after onTimerTick rather than after the Long type, because the type says nothing about purpose. For the menu selection I shorten SelectBottomNavMenuEvent to SelectMenu so it matches bindSelectMenuSubscriber.

I could instead drop the handler classes and subscribe lambdas or method references straight to the view model methods. That would be a larger structural change. It would also change how emitMenuBadgeEvent, startPeriodicTimer and the private LiveData fields are reached from outside the class. A rename keeps the public static bridge methods and the Consumer classes the other files rely on, so there is no change in behaviour to reason about. The state-machine loop around the interval subscription keeps its scrambled state strings; I only touch the handler construction inside it.

The edge cases stay as they are, and I am not trying to improve them here. Each accept still does an unchecked cast. A wrong type throws ClassCastException, and null passes through to the forward helper. The TimerTickEventHandler cast to Long still rejects a boxed Integer. NetworkStateEventHandler is still built with no view model reference, as the comment in the bind method says. The operator order in each chain (observeOn before or after doOnSubscribe) stays as it is, because reordering would be a behaviour change, not a rename.

Every handler class file has to be renamed and moved to match its new class name, together with its constructor and the forward call inside accept. The imports in ContainerViewModel need updating, and so does every construction site. The forward helpers are public static, so other callers may exist elsewhere in the project; I still need to search for any remaining reference to the old names before I call this done.

A test should subscribe each handler to a subject and emit one event of the matching type. It should then check that the right effect happens: selectMenuEvents and bottomNavigateEvents LiveData receive the event, onPopMessageEvent and onTimerTick run, and the menu badge and login paths reach emitMenuBadgeEvent and startPeriodicTimer. It should also check that passing the wrong type to accept still throws ClassCastException, so the rename is confirmed to be purely cosmetic.